Endpoint URLs are hardcoded as full literal strings in each activity, including the pay-cent call in the bind-card second step screen. Hosts are inconsistent across screens, and some use http instead of https. Every request should draw on a single configured API base, so the host can change in one place and calls cannot drift apart.

In MW_BindCardSecendStepForPayForCentActivity, the postRequest call for task 43 passes a full literal URL for pay_cent.wn. Elsewhere in the app, similar calls hardcode full URLs on different hosts, and at least one uses plain http. Switching environments therefore means editing every call site, and the screens have already drifted. The cause is that host and path are glued together at each call site. I will build the URL from a shared base constant plus a per-endpoint path constant in the constants package, next to AppConstants, and import it here.

I am keeping the path as its own named constant rather than building the string inline, so that other callers can reuse it. All other postRequest arguments stay the same. The shared base has to match the host this screen used before. Because the old literals disagree on host, that base probably still needs confirming for each endpoint. A test should check that the built URL equals the old pay_cent.wn URL.